Some pages can only build their presenter at the very end of activity creation, but the base activity gives them no hook there. They also have no plain way to ask whether a presenter still needs making. Such pages need both, so their presenters exist once onCreate finishes.

At present the base activity's onCreate runs createPresenter, initPresenter and bindPresenter, then registers with EventBusHelper when openEventBus returns true. onRefresh is an empty public method documented as asking the page to load its data again, and the base activity never calls it itself. I plan to call onRefresh right after bindPresenter and before the EventBus registration, and to document it as the last presenter hook of onCreate, for pages that make their presenter there. That reuses an existing, already overridable method rather than adding another lifecycle step. I also add needPresenter, which just returns isPresenterEmpty, so a page can check for a missing presenter before building one.

The risk is subclasses that already override onRefresh to reload data. They will now run that code once during onCreate, possibly before their views or presenter are ready, so every override still needs a look. A test should pin down that onRefresh runs exactly once in onCreate, after bindPresenter and before any EventBus registration, and that needPresenter matches presenter == null.